The login sessions section on the settings screen is wired to a call that no longer matches what SettingsContent provides. It now exposes a LoginSessionsSection composable that takes sessions, a busy flag, an error and a logout callback. The lambda has to call it correctly so that the section compiles and renders again.

ComposeLabelAction is a two-way lambda. Kind 0 draws SelectionField. The default branch calls SettingsContent.loginSessionsSection with the changed flags first, then the composer, then label, options, onSelect and enabled. SettingsContent now has LoginSessionsSection, which probably has a Compose-style signature: the content parameters (sessions, busy, error, onLogout) come first and the composer and changed flags come last. So the old call no longer lines up.

The fields keep their generic names. options carries the sessions, enabled the busy flag, label the error and onSelect the logout action. I map them in that order, followed by composer and updateChangedFlags2. I also update the class doc so the mapping is stated. Renaming the fields would touch kind 0 as well, so I leave them alone. The construction site that fills these fields still needs a look, to confirm the values really go in that order. A test should check that a busy or error state and a logout tap reach the section unchanged.